Several test classes each define their own helper that finds a view by id and returns its text as a TextView string. PicturesTest, ArticleDetailTest, PayTest and MyTabTest each have one, and OrderHistoryTest inlines the casts. UserInfoTest and HistoryListsTest reach into MyTabTest's static helper. Reading a view's text should be a single shared capability of the test phone. Then every test reads text the same way and no test class depends on another test class's helpers.

Right now MyTabTest keeps a static text(Phone, String) that casts phone.find(id) to TextView and returns getText().toString(). UserInfoTest and HistoryListsTest call MyTabTest.text(...), which couples unrelated test classes. PicturesTest, ArticleDetailTest and PayTest each carry a private copy, and PayTest's copy uses String.valueOf(getText()) rather than toString(). OrderHistoryTest writes the casts inline in row(). The cleanest home is the Phone host class itself, since find already lives there and every test holds a Phone. I'll give it a text(String what) that takes either an id name or a visible text, the same as find. I could keep the static helper in MyTabTest and point the others at it, but that leaves a test-to-test dependency and a Phone parameter the method no longer needs.

Then I'll replace every local helper and call site with phone.text(...) and drop the now-unused TextView imports in MyTabTest, ArticleDetailTest and OrderHistoryTest. One behaviour edge: a view that find can't locate, or that isn't a TextView, throws on the cast or on null, just as the helpers do today, so failures look the same. PayTest's String.valueOf form would have turned a null getText() into "null" instead of throwing, but a TextView's text should not be null, so I don't expect a difference. The existing assertions already pin the expected strings, so no new test is needed. They should all still pass unchanged.